The Robolectric start tests are unreliable when they run together in one JVM. The app's singletons can keep disk-cached config, token, account and columns from an earlier test, so a test of the first start after install is not really fresh. Services the app binds are not created and bound as the system does. Retrofit answers off the main thread, unlike on a device. Each test should start the app as a freshly installed app on a real device would, with the home page's columns actually loaded.

Today `launch` calls `startLauncher` directly, and the offline splash test does the same. Nothing empties the app's disk cache between tests. That means `offlineWithoutCachedConfigTheSplashShowsItsError` may find a config an earlier test cached and never show its error. I want a public entry that clears the cache through `app.cache.CacheManager.get(RuntimeEnvironment.getApplication()).clear()` and then starts the launcher. I am not folding the clear into `startLauncher` itself, because a test may want to relaunch while keeping what is cached. `launch` and the splash test will use the fresh start.

Two environment settings have to be in place before anything loads. So I put them in a static initializer. The first sets `robolectric.bindRealServices` so bound services are created and bound. The second covers Retrofit, which picks its platform once by `java.vm.name`. I set the name to "Dalvik", force `retrofit2.Platform` to load, and restore the old name in a finally block. That gives the main-thread callback executor. It only works if Platform has not been loaded yet, which is probably true when this class loads first.

With callbacks now posted to the main looper, `homeWithTabs` should also wait until the screen text contains "要闻" and not only until the tabs appear.